The offer deeplink navigator screen closes only on its own deeplink error event. When the view model reports a failure through the generic notification events, with either a text message or a string resource, the screen stays open and blank with nothing to show. It should close in those cases too.

The screen's onStateChanged handles only DeeplinkEvent.ShowError, which calls finish(), and DeeplinkEvent.OfferFetched, which navigates to the offer. Any other CoreEvent falls through the when without action. The base activity or the view model probably emits Event.Notification or Event.NotificationRes when a request fails, for example from shared error handling. When that happens, this transparent navigator activity has no content and never finishes, so the user is stuck on an empty screen.

The simplest fix is to add Event.Notification and Event.NotificationRes to the existing ShowError branch. I also need to import Event. I'm not rebuilding the notification handling here, because the base class probably still displays the message itself. I should check that finishing right away doesn't cut that message off before the user sees it. A test should check that each of the three events finishes the activity and that OfferFetched still navigates.